On the aircon programs screen, adding a new program late in the evening gives it an invalid default stop time. The stop time is meant to be two hours after the current time, but after 22:00 it comes out beyond the end of the day instead of rolling over to early morning. For example, at 23:30 it should be 01:30. This matters because the time editor opens straight away with that value.

Separately, the fragment's lifecycle, resource, context and logging calls use unclear names rather than the standard Android and Timber ones, which makes the screen hard to read and maintain.

Right now a new program gets its default times in the snapshot-filling code. `startTime` is the current hour times 60 plus the current minute. `stopTime` is (hour + 2) times 60 plus the minute. Nothing bounds the second value to a day. From 22:00 onwards it reaches 1440 minutes or more, which no time picker or schedule can show. Once `snapshotTemplate` is filled, "FragmentProgramSetTime" is dispatched, so the bad value goes straight into the editor. There is also a smaller flaw: the code calls `Calendar.getInstance()` four separate times. If the clock ticks over a minute or an hour between those calls, start and stop can disagree by more than the intended two hours.

I'll derive the stop time from the start time that was just stored: add 120 minutes and take the result modulo 24 × 60. This keeps the two-hour span the screen intends and wraps past midnight. Deriving the stop time from the stored start time also removes the tick-over race between start and stop. I could clamp to the last minute of the day instead, but that would silently shorten the program. Using Calendar's hour arithmetic would be heavier than plain minute maths. The `!!` on `startTime` is fine here because the property was assigned on the previous line. It is probably a nullable Int on the snapshot model. A short comment will explain the wrap.

Edge cases I want to pin down. At 21:59 the stop time should be 1439. At exactly 22:00, 1320 + 120 is 1440, which wraps to 0, meaning midnight. At 23:30 it should be 90. Cases before 22:00 must come out the same as the current formula does. The later branches that copy an existing snapshot's fields are untouched, so only brand-new programs are affected.

The rest of this work is readability. The overrides named `G1` and `L1` do the pause and resume work: unregister or register the adapter's snapshot listener, and reopen the dialog after help. I'll write them as `onPause` and `onResume`, and update the comments that refer to `L1`. I'll also make these swaps:
- `A0().getColor` becomes `resources.getColor`.
- `v2()` becomes `requireContext()` for the input method manager.
- `x2()` becomes `requireActivity()` for the Dialog.
- `H0(...)` becomes `getString(...)`.
- `X()` becomes `activity` in the two `AppUtils.dispatchActivityAction` calls.

That helper probably accepts a nullable activity, since other screens pass `activity` to it, but I should confirm that. The click listener type should come from the view holder the adapter actually uses, `ViewHolderSnapshot`, rather than `ProgramViewHolder`. I need to check that this type is declared there.

Logging follows the same pattern the surrounding code is moving to. The `Timber.a` calls in this fragment are debug traces ("DBG DB …"), so they become `Timber.d`. Other files are getting the same kind of cleanup, with `Timber.v` and `Timber.w` for verbose and warning messages. None of this changes behaviour beyond the log level used.

A test should fix the current time at several points and check the stored `stopTime`: 21:59, 22:00, 23:30 and a midday case. It should assert the value is always between 0 and 1439 and equals `startTime` plus 120, modulo 1440. A lifecycle test should also confirm that pausing unregisters the snapshot listener and resuming registers it again. After help was opened from the add dialog, the dialog should come back for the same slot.